The shared user-preferences class no longer matches what the screens being moved onto it expect. Several accessor names are misleading or misspelled: the country getter says "local" but returns a code, the SNS publish setter is misspelled, the site currency getter has an unclear name, and the PC-shop flag's accessors don't say that true means "stopped". Many values those screens need, such as nation code, auto-play, purchase root, user type and account or region settings, have no accessors at all. The accessors need clear names, and the missing values need accessors. Stored values must keep reading back after the renames.

Right now `UserPrefs` wraps the key-value `store` with hand-written getters and setters. A few of their names work against the reader. `getCountryLocal` returns the "country_local" value, and its own comment describes that value as a country abbreviation such as CN, so it is a code and not a locale. `setSnsPublisStatus` carries a typo. `getSiteCurr` reads "site_curr", which is the currency. The pair `setPcShopShoppingAndRegist`/`isPcShopShoppingAndRegist` reads and writes "stop_pc_shop_shoppingandregist", so a true result means shopping and registration are stopped. The method name suggests the opposite.

The screens being brought onto this class also use a set of preferences that have no accessor here: nation code, auto-play off, the purchase root, user type, the Yunxin accid, user info JSON, user code, phone, account type, member level, the PV/BV mode, help and service URLs, region, channel id, several feature switches, registration configs, pending sponsor and distributor ids, and province, city and area codes. I'll add plain accessors for these, following the style already in the file. Each is a direct `store.encode`/`decodeString`/`decodeInt`/`decodeBool` call with an explicit default. `getIdc` follows the existing `memberRegisterBaseInfoBeanJsonString` getter: it returns "" when `readString` gives null and otherwise parses through `GsonUtils.fromJson(..., String.class)`. `setRegDisConfigs` stores a `BaseConfigsBean` as JSON, so I need to confirm that type is importable here.

I could keep the old names as deprecated aliases beside the new ones. That would leave two names for each value, and the misleading names would still be around to mislead. I'll rename outright instead. The catch is that every caller of `getCountryLocal`, `setSnsPublisStatus`, `getSiteCurr` and the two PC-shop methods has to move at the same time, so I'll search the whole project for them. The storage keys stay exactly as they are, including "sns_publis_status" and "country_local", so values already saved on devices keep reading back. Renaming the keys would silently reset users to the defaults.

The defaults need care. `isAddressEnabled` defaults to true and the other feature switches default to false. `getNationCode` returns "" until a nation is picked, and callers should treat empty as "none". `getRootStatus` returns false only when the stored root is exactly "0", so an empty or never-saved root counts as open. That matches the intent that only "0" closes the sale buttons. Several new getters, such as user code, phone, member level and help URL, have no matching setter in this class. Whatever is supposed to write those keys still needs a look, or the getters will only ever return their defaults.

The same migration also touches other code. `LogoutEvent` moves into an `events` package, and `JoinApi` moves to `join.api` with `getAreaList` becoming `getProvinces`. `TitleBar` gains `setTitleText`, `getTitleView` and `getLeftIv`, and a `LocaleHelper` appears. None of that changes this class, but the screens using these accessors probably depend on those pieces too.

A test should check that each renamed accessor reads and writes the same key as before. For example, a value written under "site_curr" should come back from `getCurrency`, and `isStopPcShopShoppingAndRegist` should default to false. It should check round trips for nation code, auto-play, user type and pending distributor id. It should also check that `getRootStatus` returns true for an unset root and false after `saveRoot("0")`, and that `getIdc` returns "" when nothing is stored.